In the back-test line chart view, the two helpers that work out the axis maxima for the top and bottom charts keep their rounded result in a local called `temp`. The name says nothing about what the value is, so readers have to trace both branches to see that it is the rounded maximum the method returns. I want the local named for what it holds, so the scale logic is easier to read and review. The chart's output must stay exactly the same.

Today `getBottomMaxValue` scans `rawPositionList`, and probably a second list, for the larger maximum. It picks whichever of `rawMax` and `optMax` is bigger, passes it through `NumberFormatter.roundHalfUpInt` into a float local `temp`, and returns `(int) temp`. `getTopMaxValue` does the same with `optimizedProfitList` and the raw profits, each scaled by 100, but its `temp` is already an int and is returned directly. In both methods `temp` is only ever the rounded maximum, so the name hides its purpose. That hurts most in the bottom method, where a generic float `temp` sits beside `maxValue`, `rawMax` and `optMax`.

I'm renaming the local to `roundedMax` in both methods, because it states what the value is and reads the same way in each. I'm deliberately keeping each method's type: float with the cast in the bottom method, int in the top one. The branches could also be folded into a single rounding call, since both arms do the same thing to a different input. I'm leaving that out so this stays a pure rename with no chance of changing behaviour. The scanning loops and comparisons stay exactly as they are.

The name is local to each method, so nothing outside them needs updating. There is no behaviour to pin down beyond what exists now. Any test would simply check that, for given profit and position lists, both methods return the same rounded maximum as before the rename.